Several panel-touch names misdescribe what they do. In PanelViewLookup, the method that builds a gesture detector is called createPanel. The listener classes wired as the up and move handlers carry "alpha" and "cancel" names. Readers get misled, so the names should say what the code actually does.

PanelViewLookup.invoke switches on kind. Kinds 0 and 2 call createPanel, which returns a GestureDetectorCompat. Kinds 1 and 3 look up an existing child, left_slide_view or touch_indicator. The comment in invoke already says kinds 0 and 2 build gesture detectors, so "createPanel" contradicts both the return type and the comment. I'm renaming it createGestureDetector and updating both call sites in invoke.

In PanelSlideWindowLayout, the listener assigned to onUpListener is named TouchAlphaListener. The listener behind onMoveListener is TouchCancelListener, and its doc even says it forwards a cancel event. I'm renaming those classes TouchUpListener and TouchMoveListener, fixing the doc wording, and updating the imports and usages in that layout.

The behaviour is unchanged: only the names change, and the switch logic stays identical. A compile of the project is the main check. Any remaining callers of createPanel or of the old listener names elsewhere still need a search. An existing test that the up, down and move listeners are still attached per panel would confirm that nothing shifted.